The ResultSource interface imports names that don't resolve: an unclear `c_2` type from the RxJava disposables package and `NonNull` from a bare `annotations` package. Neither exists, so the interface won't compile against RxJava 3 and AndroidX. It should reference the real types so callers can build against it.

ResultSource exposes approval results as LiveData. Its single `subscribe` method takes a disposer typed as `io.reactivex.rxjava3.disposables.c_2`, plus an ActivityEntry and a doc type string, all annotated with `annotations.NonNull`. The Javadoc says that disposing the disposer ends the subscription. That is exactly what RxJava's CompositeDisposable does, and ContentViewModel in this sweep names the same parameter role "compositeDisposable". So `c_2` should be `CompositeDisposable`. The annotation should come from `androidx.annotation.NonNull`, matching the `androidx.lifecycle.LiveData` usage elsewhere.

I'll keep the method name, the parameter order and the names, including the oddly named `approvalId` of type ActivityEntry, so implementers only need their imports and parameter types updated. Every implementation of ResultSource probably needs a look for the same bad imports. The same mapping applies across the other data-source interfaces and ApiService, where `P_2` becomes `Single`. The main test is a clean compile. A small check should confirm that disposing the passed CompositeDisposable stops emissions.